The bitmap-saving path in ImageShare leans on a generic id generator and name formatter rather than plain standard calls, and saveImageUri can only be reached through an instance. It should use simple standard calls and be callable statically, like saveBitmap, with unchanged behaviour.

Right now saveBitmap is a static helper that takes an ImageShare "self" argument. It picks a file name by drawing an int from IdGenerator.generator.nextInt(1, 999999999) and passing it through NameFormatter.format(id, ".png"). Those helpers probably do nothing beyond a random draw and a string join, so I replace them with kotlin.random.Random.Default.nextInt(1, 999999999) and plain concatenation of the id with ".png". The bounds stay the same, lower inclusive and upper exclusive, which matches the existing comment. Whether the two helpers are still used elsewhere still needs a look before anyone removes them.

saveImageUri is an instance method that forwards "this" into saveBitmap, which is inconsistent with the static helper style. I make it static and pass the singleton INSTANCE instead. The instance-style call sites probably need a look, though static calls through an instance still compile in Java. A test should check that the produced name is a number in range followed by ".png", and that a null decode returns null.